Fight message handlers extend a base class named Handler2, and their event codes come from an enum named FightEventType2. These numbered names say nothing about their purpose, which makes the handlers hard to read and search. Rename both to descriptive names and update every handler that uses them.

ItemPickedUpListener extends Handler2 with ItemPickedUpByOtherMessage and BoardMap as type arguments. In onPickup it builds a FightEventMessage from the code of FightEventType2.ITEM_PICKED_UP_BY_OTHER and queues it for the owner. Many sibling handlers follow the same pattern, including WalletUpdateHandler, SetPositionHandler, FighterFledHandler and PlacementStartHandler. It is unclear why the base class and the enum carry a trailing "2". The names hide that this is the fight message handler base and the enum of fight action codes. I am renaming Handler2 to FightMessageHandler and FightEventType2 to FightActionType.

I am doing a plain rename rather than adding aliases or a subclass, so only one name exists for each and nothing can drift. The generic parameters, constant names and getCode values stay unchanged, so the wire codes do not change. Every reference has to move at once, including files not covered here, and a project-wide search for the old names should come back empty. Existing handler tests should still pass and keep checking that each handler emits the same numeric code as before.